In the serial text attribute panel, choosing text size option 1 gives the same size as option 2. When the attribute is bound again later, the selector shows 2 even though 1 was picked. Each option should produce its own size, so the selection survives a round trip.

In onSelected, a value of 3 sets the related view's text size to 16f, and the next branch sets 8.2f. The final else branch, which catches value 1, also sets 8.2f. The existing comment explains the trouble: bindAttribute maps 16f and 6f back to their options and maps everything else to 2. So size 8.2f always reads back as 2, and picking 1 gets lost. The fix is for the else branch to set 6f, the size that bindAttribute already links to option 1. I am not changing bindAttribute. Its mapping already expects 6f for option 1, so making the selector agree with it is the smaller change.

I will also rewrite the comment to describe the new mapping. Any value besides 3 and 2 still falls into the else branch and now gets 6f. A test should select each of the values 1, 2 and 3, call bindAttribute again, and check that the same value comes back.